Several composables in this file (InfoBanner, SelectionIndicator, AssessmentIcon, SectionContainer) turn their layout modifiers into node-ready modifiers by going through a local helper, ScopeAndModifierUtils.materialize. Other screens do the same through differently named wrappers. This duplicates what the Compose UI library already provides and spreads one concept across several ad-hoc utilities. I want every layout here to use the standard Compose modifier materialization directly, so the code reads like ordinary Compose and stays consistent with the rest of the app. Layout behaviour must not change.

Each layout block in these composables follows the same emit sequence. It builds a measure policy, reads compoundKeyHash and currentLocals() from the composer dy, materializes the modifier, checks the applier in the outer blocks, starts a reusable node and creates it when inserting. Only the materialization step goes through ScopeAndModifierUtils.materialize(dy, modifier). The sites are the outer column and the inner spaced column in InfoBanner, the row and centered box in SelectionIndicator, the box in AssessmentIcon, and the described modifier in SectionContainer. The SectionContainer site differs slightly because it gets the key hash from ApplierChecks.compositeKeyHash(dy) and materializes before reading locals. I leave that ordering as it is.

The fix is to call androidx.compose.ui's materializeModifier on the composer as an extension, with the same modifier argument at each site. In Kotlin that means importing androidx.compose.ui.materializeModifier and writing dy.materializeModifier(x). The Java files that change alongside this one call ComposedModifierKt.materializeModifier(composer, x) fully qualified. I could instead keep the wrapper and repoint its body at the library function. That would leave a pointless indirection with an unclear name, and the other screens already have their own differently named wrappers. Calling the library directly removes that spread. It also assumes ScopeAndModifierUtils.materialize already did exactly what materializeModifier does. I should confirm that before deleting the wrapper, so the change stays behaviour-neutral.

The edge cases are small. Inner blocks pass empty, the bare Modifier companion, and the extension should accept it the same way. The receiver dy must be typed as a Composer for the extension to resolve. If it is some other wrapper type in one of these functions, that site will need an explicit Composer reference. The surrounding code stays as it is: the invalidApplier guard that throws before any node exists, the startReusableNode/createNode pairing, and the replaceable group keys. Other files move off ModifierMaterializer, ComposeHelpers3 and ComposeHelpers in the same way. Once no callers remain, those helpers and ScopeAndModifierUtils.materialize can probably be deleted, but that needs a search across the project first.

A test should pin down that each of these composables still emits the same layout. Useful checks are that a padded or sized modifier still applies to the column, row or box node, and that composed modifiers are still expanded, not stored raw. A Compose UI test asserting bounds and semantics for InfoBanner and SelectionIndicator is enough. A separate check that the old helpers have no remaining callers can follow.